The version checker's alive check leaves its HTTPS connection open every time it runs, so repeated checks pile up open sockets in the process. Each check should release its connection once it has confirmed the server is reachable, so long-running use does not leak file descriptors.

In VChecker's run path, the alive check opens an HttpsURLConnection to URL_MAIN and calls connect(), then sets isAlive. Nothing ever releases that connection, so each check probably keeps a socket open until garbage collection or a keep-alive timeout. The fix I want is to call disconnect() right after connect() succeeds, before setting isAlive, because we only need to know that the connection can be made. If connect() throws, the exception path still needs a look, since disconnect() would not run there.

The test should pin down that the leak is gone. VCheckerTest already has a check("1.10") helper that runs against a local ServerSocket. I will run it ten times and compare the process's open descriptor count, read from UnixOperatingSystemMXBean, before and after. A leaking check holds a socket on both client and server, so the count would rise by at least ten. I assert the increase stays below ten, which allows some unrelated noise. The cast to the Unix bean means this test only runs on Unix-like JVMs.